The main activity test drives Robolectric directly: it builds the activity itself and idles the main looper through a shadow, while other tests go through the shared screen helper. The tests should read the same way, as a user would act on a screen, so plumbing lives in one place and a change to how screens start or settle need not touch every test.

Right now startShowsFourTabsAndEachTabItsPage calls Robolectric.buildActivity(MainActivity.class).setup().get() and, after each selectTab, shadowOf(Looper.getMainLooper()).idle(). It already reads the page title through TestScreens.title, so it mixes two styles. TestScreens probably already has helpers for starting MainActivity and for idling, since it holds Robolectric and BooleanSupplier for waiting. That needs a quick check. I switch to TestScreens.start() and TestScreens.idle(), which lets the imports of shadowOf, Looper and Robolectric go. The assertions stay as they are: four tabs titled 首页, 备忘录, 倒计时, 我的, the pager's current item following the selected tab, and each switcher fragment's title.

The same cleanup applies to HomeFramentTest. It carries its own recursive findEditText and findRecycler, which duplicate the tree walk in TestScreens.withText. I generalise that walk into find with a Predicate<View> and rebuild withText on top of it. One edge case is behaviour: withText used to check isShown() only on the matching view. find instead skips any subtree whose root is not VISIBLE, and the old finders did not filter visibility at all. Dialog and popup content should be visible, so the existing tests should still pin down the same results.